Every pull on the fans list schedules a fresh 3-second timeout, and older ones are never cancelled. A stale timeout can then call onRefreshComplete after a reply has already ended the refresh, or cut a newer refresh short. Each pull should leave exactly one pending timeout.

Right now both onPullDownToRefresh and onPullUpToRefresh create a new Handler and post mLoadTimeOutRun with a 3000 ms delay. Nothing keeps a reference to those Handlers, so there is no way to remove an earlier post. Suppose the user pulls several times within three seconds. Several timeouts stack up, and the oldest one can stop the spinner for the latest request too early. The timeout is also never withdrawn when data does arrive. The same pattern is repeated in the other pull-to-refresh screens and pagers, so I am fixing all of them the same way.

Rather than add a Handler field to every class, I will post through refreshView, the view passed into the listener. Each listener can then call refreshView.removeCallbacks(mLoadTimeOutRun) first and postDelayed after that, so no new state is needed. Where Handler is no longer used, the import has to go. I still need to check whether this file uses Handler anywhere else before I remove its import. A test should pull twice within a short gap and check that onRefreshComplete runs once, 3 s after the second pull.